The registration tests check snackbar messages in two different ways. Some compare the snackbar text right after the click, and others poll for it. The direct comparisons fail whenever the snackbar has not appeared yet or an earlier one is still showing, so the tests are flaky. Every expected-message check should wait for the given text, the same way across all test classes.

In the validation test, the field-validation, empty-skill and too-many-skills steps call assertEquals on the result of snackbar(register) straight after the click. That only passes if the new snackbar is already on screen. The code-error step instead calls waitFor with a lambda that compares "短信验证码错误" to snackbar(register). LoginTest does its own version: it waits until android.support.design.R.id.snackbar_text exists, then casts it to TextView to read it. The new MainScreenTest and OrdersTest also need to check snackbar messages. Having one waiting helper, waitForSnackbar(activity, text), in AppTest is better than copying the lambda into each file.

I'm passing the expected text rather than just waiting for any snackbar to show. A stale snackbar from the previous field would satisfy "any snackbar", and that's exactly the case in this loop, where each click replaces the last message. The helper needs a timeout like waitFor so a wrong message fails instead of hanging. With the helper in place, LoginTest can drop its TextView import. RegisterTest probably still imports assertEquals, since the skill is_selected check uses it. Tests should pin each message in the order it appears.